The Heytap/OPPO splash adapter passes a SplashAdParams with a fixed 3000 ms fetch timeout when it builds its SplashAd. We want it to call the SDK's constructor that takes no params argument, so the SDK's own default fetch behaviour applies instead of a hard-coded timeout.

JCMobadSplashAdapter now creates its SplashAd with the anonymous ISplashAdListener and, as the last argument, a SplashAdParams built with setFetchTimeout(3000L). That hard-coded limit overrides whatever the SDK would do by default, and it ties the adapter to the params builder API. The listener body is fine: on close it still calls pChannelSplashEventListener.sendChannelClose(adapter). Only the trailing params argument goes. That leaves the SplashAdParams import unused, so I drop it too.

I'd rather drop the argument than swap in some other value, because any number I pick is just another guess. This does assume the SDK version in use has a SplashAd constructor without the params argument, which I still need to check against the bundled library. I don't see any other place in this file that uses SplashAdParams. This adapter is hard to unit-test without the real SDK. A compile check plus a manual run on a device should confirm the ad still loads and the close callback still fires.